On a typical phone-sized screen, the download button in the sticker pack banner sheet can end up partly or fully outside the window once the pack is downloaded and the button switches to "Use". Users then can't tap it. The existing test checks the button's text but not its position. We want coverage confirming the button stays wholly visible inside the window after downloading.

The test downloadsThePackThenUsesIt opens BannerLayoutActivity for an online sticker pack. It checks the button reads "Free download", clicks R.id.bt, and waits for the label to become "Use". It then verifies the file size, the record key order and the refresh flags. Nothing in it looks at where the button sits. It also runs under whatever default screen Robolectric supplies, so layout effects tied to real screen sizes go unexercised. Geometry only means something at a concrete size, so I will pin the test to a common phone configuration with a Config qualifier of w360dp-h640dp-xhdpi. I prefer that to a class-wide config, so the other tests keep their current environment.

There is also an ordering problem. The bottom sheet animates open, and if I click before bottomSheet reaches state 3 (likely expanded, but I should check the constant), the final layout could reflect a half-open sheet. So I will first wait for the expanded state, then click. After the label changes I will idle a bit so the layout settles, and read the button's location in the window. The test should then check that its top is at or above zero and its bottom edge is within the decor view's height. The existing asserts on the downloaded file and record key stay as they are.